The close button on the permission check dialog is wired to a listener class called DismissClickListener2. The name says nothing about which dialog it belongs to or what it does. The listener should carry a descriptive name that matches its confirm-button sibling, so readers can find and understand it without guessing.

In PermissionCheckDialog, the close icon (iv_dismiss) gets a DismissClickListener2 built with the dialog. The confirm text gets PermissionCheckConfirmListener. Both listener classes live in app.ring.dialog. The "2" suffix is unclear and probably exists only to tell it apart from some other dismiss listener. The class holds a PermissionCheckDialog field, so it is tied to this one dialog and not generic. I'm renaming it to PermissionCheckCloseClickListener, which pairs with the confirm listener's naming and states its role.

This is a pure rename. The class body beyond the name and constructor is not touched, and the click wiring stays the same. The import and the setOnClickListener call in the dialog change along with the class file. Before building, I still need to search the project for any other references to DismissClickListener2, since any remaining one would break compilation. A test doesn't need much: tapping the close icon should still do whatever the listener did before, which a dialog UI test can check for regressions.